The provider factories for the rentals and analytics modules are wired to the wrong support types. The location manager factory, for example, implements a plain provider interface where a Dagger factory is wanted. It imports helpers from unrelated packages such as views.ViewFinder, and it takes a custom JavaxProvider type in its javax-style create overload. These factories should use Dagger's own internal runtime types and standard javax.inject providers, so they line up with what the Dagger runtime and generated components expect. They should also keep the same null check on module results.

Right now RentalsModule_ProvideLocationManagerFactory implements Provider<LocationManager>, imported from a package called factory. Its javax-style create overload accepts JavaxProvider arguments from an inject package and wraps each one with DaggerProviders.asDaggerProvider. The static provideLocationManager calls RentalsModule.INSTANCE.provideLocationManager and null-checks the result with ViewFinder.checkNotNull. It is unclear why a null check would live on something named ViewFinder, and the package names for these helpers don't match across factories. One sibling imports preconditions.ViewFinder and inject.Provider, while others use views.ViewFinder and factory.Provider. That inconsistency is the real problem: the factories aren't bound to one runtime.

The fix is to point every factory at dagger.internal. The class implements Factory<LocationManager>. The fields stay typed as Provider, now dagger.internal.Provider. The javax overload takes fully qualified javax.inject.Provider parameters, so that name does not clash with the imported Dagger Provider, and it wraps them via Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the intended check for @Provides results. I prefer fully qualifying javax.inject.Provider over aliasing with another import, because Java has no import aliases and the field type must stay the Dagger one. The second create overload and the constructor keep their shape, so callers passing Dagger providers are probably unaffected.

The same rewrite has to go through the other factories in the same way: analytics config, autocomplete manager, geocoder and the Mixpanel tracker. The Mixpanel factory's javax overload currently delegates through DaggerProviders.asProvider and may need the same treatment. The other callers and the build dependencies still need a look. A test should check that a null module result makes provideLocationManager throw, that a non-null result passes through unchanged, and that both create overloads produce a factory whose get() resolves through the supplied providers.